The library repository still builds its derived LiveData with the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate that helper in favour of the Kotlin extension functions. The repository should keep exposing the same "has barcode" flag and QR image, but without depending on the deprecated API, so that the project builds cleanly on the current lifecycle version.

Right now `hasBarcode` and `getBarcode` each wrap `repo.myUserInfo` in `Transformations.map`. The first maps user info to whether `libraryBarcode` is non-blank. The second turns the barcode into a QR `ImageBitmap` and falls back to "0" when the barcode is null. The cause is only the deprecation of that static helper. The `androidx.lifecycle.map` extension does the same mapping with the same lambda, so I swap the import and call `repo.myUserInfo.map { ... }`. The lambda bodies, and so the blank-versus-null handling and the "0" fallback, stay exactly as they are.

The same migration goes into the other repo files that still use `Transformations`: the older library repo's `getBarcode`, and `findEventsByTag` in the main repo, which needs `switchMap`. Any remaining `Transformations` imports elsewhere probably need checking too. A test should confirm that `hasBarcode` emits false for a null or blank barcode and true otherwise. It should also confirm that `getBarcode` still produces an image when the barcode is missing.